The no-match screen for the Dorva activity cannot reach the container that holds the blue player's views, the container that holds the red player's views, or the "VS" icon between them. Code that wants to show, hide or animate these parts has no typed handle for them. They should be reachable through the screen's data binding, in the same way as the avatars, names and buttons.

Today ActivityDorvaNoMatchBindingImpl puts nine view IDs into sViewsWithIds, from name_red and ready_red through share at index 9. It calls mapBindings with a count of 10 and passes bindings[1..9] to the base constructor, with the root LinearLayout at bindings[0]. The base class ActivityDorvaNoMatchBinding exposes only fields such as avatarBlue, avatarRed, back, btnFight, btnMicState, nameBlue, nameRed, readyRed and share. The blue group, the red group and the VS icon are probably in the layout already, or are being added to it, but they get no binding slot. The fix is to give them IDs in the layout and let them appear in the binding, rather than looking them up with findViewById elsewhere.

I register blue_views, red_views and icon_vs at indices 10, 11 and 12 and raise the mapBindings count to 13 so those slots exist. I cast bindings[10] and bindings[11] to LinearLayout and bindings[12] to ImageView, then pass them to the base constructor. That constructor gains the matching parameters and the @NonNull fields blueViews, redViews and iconVs. These types must match the real view types in the layout XML, or the casts fail at runtime. A test should inflate the layout and check that all three fields are non-null and of the expected types.